When one file in a resource update fails to download, the update never finishes. The pending-download count never reaches zero, so the manager stays marked as running and no later update check can start. The same kind of error also stops the resource bundle from ever being packed, and a missing network list can crash the file-list parsing. I want a failed download to still let the run end. A partly downloaded set must not be marked as ready to use, and a missing list should just mean no new files.

Today `onDownloadFinish` decrements `mCount`. When it hits zero, it calls `ResourceMarker.markUpdateResource(true)` and clears `mIsRunning`. `onDownloadError` only logs. So a single error leaves `mCount` above zero forever: `mIsRunning` stays true and the batch hangs. The second download path has the same gap. Its finish side probably decrements `resourceCount` and calls `zipResourceFile()` at zero, but its error callback does nothing, so an error there means the zip never happens. Separately, the network list parsing builds a `JSONObject` from `newList` with no null check. If the fetch returned nothing, it probably throws right there.

The fix is to make errors count toward completion. A failing request should still decrement the counter, and whichever callback brings it to zero should finish the batch. In the main batch I need to remember that something failed. I'll add an `AtomicBoolean`, reset it next to `mCount.set(...)` at the start of each batch, and set it on error. The last finisher then skips `markUpdateResource(true)` when the flag is set, because marking a half-downloaded set as usable is worse than not updating. Whoever hits zero still clears `mIsRunning`.

I could retry failed files instead, but that adds policy I don't need yet. In the zip path, the part of the set that did arrive still gets packed once everything has reported. For a null `newList`, returning the empty map early is the least surprising result: there are simply no newly available files.

A test should cover a batch where one of several downloads errors. It should check that `mIsRunning` ends false and the resource is not marked. A batch that succeeds fully should still be marked. A batch that starts after a failed one must not carry the failure flag over. A null network list should yield an empty map.